The storage overview test registers a fake "sdcard" external directory only so that Environment.isExternalStorageManager() does not break under Robolectric. That workaround should go: the overview test should pass on Robolectric's default environment, so the test matches real conditions and carries no leftover setup.

Right now overviewShowsSizesAndPercentAndOpensEachList registers StatFs stats for "/" and then calls ShadowEnvironment.addExternalDir("sdcard"). The comment explains why: isExternalStorageManager() reads the first external dir, and Robolectric provides none by default. The test then builds HomeActivity and looks up the fragment in R.id.flManage. Since the workaround is now unwanted, the overview path probably no longer reaches isExternalStorageManager() in a way that needs that directory. I still need to confirm this in the production code before I remove the line.

I'll delete the addExternalDir call, its comment, and the ShadowEnvironment import, which has no other use. I'm not adding a different stub, because the point is for the test to run on Robolectric's default environment. The ShadowStatFs registration stays, since the sizes and percent assertions depend on it. The test should still check the shown sizes, the percent, and that each list opens, now with no external dir registered.